When a call through the integration service client fails partway, the session it used is never returned or cleaned up. It just leaks out of the pool's control, or it is left in an unknown state. A failed session should be shut down rather than reused, so later requests don't pick up a broken connection and resources aren't leaked. The existing retry behaviour should stay as it is.

Right now the client gets a NetSession from SessionPoolManager for the login info, builds an IntegrationServiceTuxedoConnector on it, gets the response, and only then calls releaseSession. If anything between getSession and releaseSession throws, releaseSession is skipped and the session is never dealt with. A ServiceException on the first attempt leads to exactly one more attempt with a freshly fetched session, and that second attempt has the same gap. So each failure can strand a session, and the retry can strand a second one.

I'll wrap the work after getSession in each attempt with a catch that calls theSession.endSession() and rethrows. I'm not using a finally that calls releaseSession, because a session that just failed is suspect and shouldn't go back into the pool. Rethrowing keeps the outer flow unchanged. A ServiceException from the first attempt still reaches the retry, and one from the retry still becomes the error built with getServerURL. Since the catch is on Exception and rethrows e, the method's throws clause probably needs a look, or Java's precise rethrow has to cover it. If getSession itself throws, there is no session to end, so that call stays outside the try. A test should check that endSession is called and releaseSession is not when the connector throws, on both attempts, and that the retry still happens.